Code throughout the app still reads the stored user and business through Java-style getter calls such as getUsuario() and getNegocio(). These calls should become plain Kotlin property reads so the code reads naturally, compiles against the DTOs' property form, and behaves exactly as before.

In this repository, getInquest and getNotificaciones call UsuarioDTO().getUsuario(), and many other places do the same: the wallet, contacts, documents, clients and Codi repositories, the splash code, the PDF generators, the inventory view model and the product adapter. The splash code also calls NegocioDTO().getNegocio()?.getCodigoCodi(). The DTOs probably expose these values as Kotlin properties, so the explicit getter calls are noise or may no longer resolve. I am replacing every call with usuario, negocio and codigoCodi and leaving the rest of each line alone.

Nullability handling must stay exactly as it is. Some callers use !!, some ?: return, some ?., and some (NotificationActivity, ContactosRepository, DocumentRepository, CodiRepository) dereference directly and will still throw when no user is stored. The try/catch around the read in FragmentSincronizarPedidos stays in place. I still need to search the project for any leftover getUsuario or getNegocio calls. A test should check that the property returns the stored user, and null when none is stored, so getUser and the PDF early returns keep working.